The area-picker screen's POI search list misbehaves in several ways. A failed search, with an error code or no result, crashes or leaves load-more hanging. Because the page counter still advances, the next attempt skips a page. A first page that comes back empty leaves stale rows on screen. When the list grows or shrinks between searches, rows get out of sync with the data. Scrolling to the bottom with no city or keyword still fires a search. The list should stay consistent and recover cleanly from failures.

Right now `onPoiSearched` logs the result and calls `poiResult.getPois()` straight away, without looking at the return code `i`. A null `poiResult` therefore throws. A non-success code is handled as if it were real data. `onLoadMoreRequested` has already incremented `mNum` before the search runs, so after a failure the page index stays one ahead and the next try skips a page. I check `i` against `AMapException.CODE_AMAP_SUCCESS` and for null first. On failure I step `mNum` back, guarded so it never goes below zero, call `loadMoreFail()` so the adapter offers a retry, and return.

The refresh calls are also wrong. Page 0 clears `mData`, but when the page is empty the code goes straight to `loadMoreEnd(true)` without notifying the adapter, so the cleared rows stay visible. The success path calls `notifyItemRangeChanged(1, mData.size())`, and that only covers rows that already exist. The offset of 1 was there to skip a header. A new search can change the item count, and a "changed" range is not enough when rows are inserted or removed. I could work out precise insert and remove ranges around the header, but the list is small and rebuilt per search, so `notifyDataSetChanged()` in both places is simpler and correct.

`onLoadMoreRequested` should not search when `mCity` or the trimmed `etArea` text is empty. It calls `loadMoreFail()` there instead, so `mNum` is left alone. A test should check several things: a failed page leaves `mNum` unchanged for the retry, an empty page 0 empties the visible list, a shorter result set shows no leftover rows, and load-more with an empty keyword or city sends no request.